The financial statement tests give the add dialog's light title its own test, addDialogTitleIsLight. It duplicates the statement setup and dialog opening that the empty-balance test already does. I want that check folded into the existing dialog test so the suite stays lean. The title must still be asserted white on the blue page, with no loss of coverage for either the title colour or the empty-balance refusal.

Today addDialogTitleIsLight opens statement "705" and waits for txt_visa_total_hc_liq to show "320,000.00". It then taps img_edit_fd and fab_visa_fd_add, takes the latest dialog from ShadowDialog, and asserts that toolbar_title's current text colour is Color.WHITE. The next test, emptyBalanceIsRefused, opens the same statement and also gets a dialog from ShadowDialog.getLatestDialog(). It does this through fab_visa_sa_add, and the part before that tap needs a look. So the only thing the first test adds is one colour assertion, paid for with a whole second launch of the screen. I'll delete the standalone test and assert the title colour right after the empty-balance test grabs its dialog, before any fields are filled in.

One thing to weigh: the check moves from the fd dialog to the sa dialog. That is fine if both dialogs share the same toolbar layout, which is probably true, but it should be confirmed. Placing the assertion early means a colour failure shows up before any input noise. The test's doc comment should say it covers both points. Nothing else in the file has to change, since Color, TextView and ShadowDialog are already used.